Several classes each carry their own private helper for closing a stream or socket while swallowing the close failure. The copies drift apart: some log the IOException, one silently ignores it, and some accept only a Socket. We want one shared, consistent "close quietly" behaviour, used everywhere, that logs a failed close instead of dropping it, so cleanup code stops being duplicated.

Right now BitmapUtils has a private closeQuietly(Closeable) that prints the stack trace on IOException, and it calls it from the finally blocks of its bitmap-loading methods. HTTPUtil has its own Closeable version that swallows the exception with an empty catch. ChatMessageRouter and ChatRoom each define a Socket-only variant that logs. That is four near-identical copies that behave slightly differently. I'll put a single public static closeQuietly(Closeable) in FileUtils, since that class already does stream closing and sits in the shared util package. Socket implements Closeable, so one signature covers both the socket callers and the stream callers, and I don't need an overload. The null check stays, and a failed close gets its stack trace printed, which matches the majority behaviour. The one place that changes is HTTPUtil, which now logs where it used to be silent. That difference is deliberate.

Then I delete each private copy, point every call site at FileUtils.closeQuietly, and clean up the imports. BitmapUtils and HTTPUtil drop java.io.Closeable. ChatMessageRouter drops IOException, which is probably now unused there, and gains the FileUtils import. ChatRoom's explicit close in its stop path keeps its own try/catch. A small test should pin down three things: passing null is a no-op, the Closeable actually gets closed, and an IOException thrown from close() doesn't propagate.